When a salaried employee's pay schedule changes, every earnings row gets overwritten with the salaried total, including additional earnings the user typed in by hand. Only the default salary row should take the new amount. Added rows should keep their values so that totals and taxes stay correct.

Right now, when the salary type is salaried and earningsLayout has children, the code loops over every child and calls setTotalAmountForSalaried on each one. The per-period salary amount therefore lands on rows the user added for extra earnings, and their own entries are lost. Afterwards calculateBottomValues runs, so the totals come out wrong too. The salaried total belongs only to the default row, which sits at index 0. I will call setTotalAmountForSalaried on getChildAt(0) alone and keep the existing earnChild > 0 guard so that an empty layout is left alone. The comment about recalculating the bottom values needs updating to match. EarningStatementFragment has the same loop, so it needs the same fix.

A test should add an extra earnings row, give it 250.00, and then switch the pay schedule. It should check that row 0 gets the new salaried amount (2000.00), and that the added row still shows 250.00. This needs covering in both the jobs flow and the single-stub flow.